The header styling code in AppSquareActivity casts the header title view to TextView twice in a row for each style. The extra cast does nothing and makes the code harder to read. It should be cleaned up with no change in behaviour. This is part of a wider tidy-up that also removes other needless casts and imports elsewhere.

In setHeaderStyle, the SEARCH, TITLE and MARK cases each fetch R.id.header_title with findViewById, cast it to TextView, then cast the result to TextView again before calling setTextColor. The inner cast already produces a TextView, so the outer one has no effect. It only adds noise and would probably draw a redundant-cast warning. I'll drop the outer cast and keep the single one findViewById needs. The colours stay as they are: white or redColor on the title, and white or redColor on btn_header_right_0, as each case already sets.

I'm not reworking the method, for example by caching the views in fields or pulling out a helper. That would widen the change past a pure cleanup. The same tidy-up runs in other files, such as a redundant ImageInfo cast and its unused import in ProductClipListController. Nothing new needs testing. Existing behaviour should hold, and the file should still compile.